The popup-fetching path in this class wraps each popup listener in a weak reference at every call site, then immediately turns it back into a strong reference for the whole request. The indirection does nothing, and it misleads readers into thinking listeners may be dropped while a request is in flight. I want that path to take the listener directly, so it is obvious that the listener is held until the request finishes. Callers must still get exactly the same callbacks as today, including when no listener is supplied.

Today three call sites build a new weak reference around the listener and pass it to getPopup: the action-key path, the immediate path for "close" popups or non-positive delays, and the delayed timer task. Inside getPopup, the anonymous ApiDisposableObserver reads that reference once into a heldListener field, and onResult and onError both use that field. The field is set while the observer is being built, which happens synchronously inside getPopup while the caller still holds the listener. So the reference is never cleared in practice, and the observer holds the listener strongly for the life of the subscription anyway. The timer task also captures the listener strongly until it runs. The weak reference adds an allocation and a comment explaining it away, and gives no benefit.

I'll change getPopup to take a PopupListener parameter and let the observer use it directly, like the field does now. I'll drop the heldListener field and the local copies in the two callbacks, and pass the listener straight through at all three call sites. I considered making the reference truly weak by calling get() inside each callback, but that would change behaviour. A listener referenced nowhere else, such as a lambda, could be collected and silently lose its noDialog callback, which the existing comment says must not happen.

Null listeners keep working: the null checks before calling noDialog in onResult and onError stay in place. The only other case is the weak reference being cleared, which could not happen, so nothing else changes. The compositeDisposable handling stays as it is, so onDestroy can still cancel requests. A test should confirm that a listener with no other strong reference still gets noDialog on error and on an empty or invalid record, and that a null listener does not throw.